The display reset screen still calls the view model's old API for its state stream and intent binding, and builds the initial card-hidden intent directly from ResetCardHidden. That view model contract has been renamed across the project, so this screen needs to follow it to keep compiling and behaving the same.

Right now DisplayResetFragment subscribes to viewModel.viewStates(), scoped to the view lifecycle owner, and hands intents() to viewModel.bind(). Inside intents() it seeds the merged stream with Observable.just(ResetCardHidden). The shared view model contract has moved to states() and processIntents(), and ResetCardHidden is now reached through a single shared instance rather than used directly as a value. That is probably the cause of this screen breaking, since other screens on the same contract probably need the same rename.

I am only renaming calls and switching to the ResetCardHidden instance. The subscription chain, the lifecycle scoping, the IndexedConsumer and DisplayResetListener wiring, the toolbar click mapping and intentRelay all stay exactly as they are. I am not adding a compatibility shim on the view model. Order matters: states are subscribed before intents are processed, and that ordering is kept. A test should check that the first intent emitted is the ResetCardHidden instance, and that rendering still follows states() emissions.